In the share-device dialog's success callback, the response code is mapped into a local variable named just `i`. Its job is unclear from the name. Rename it so that readers of the share-result handling can see it holds the outcome of the request, with no change in behaviour.

Inside onSuccess, the code parses the JSON, reads "resCode", and maps it through a string switch into an int. "200" gives 0, "500" gives 1, and anything else gives -1. A second switch on that int then decides what to do: case 0 shows the share-success toast and calls dialogInterface.onShared(). The int is named `i`, which reads like a loop counter and says nothing about its purpose. The comment above the switch also calls it `i`.

I'm renaming it to `outcome` wherever it appears: the declaration, the three assignments including the default branch, the second switch, and the comment. I considered collapsing the two switches into one on statusCode, but that would alter control flow that is outside this small cleanup. The values and branches stay the same. Nothing outside this method uses the local, so no other code needs to change. A test, if one exists, would only need to confirm that a "200" response still shows the success toast and calls onShared().